The base activity and fragment classes hand off layout and presenter setup through several layers of pass-through methods with unclear names such as b(), c(), createPresenter(), inflateView() and onCreateView2(). Subclasses override different layers, so it is hard to tell which hook actually runs. Each step should have exactly one clearly named method for subclasses to override, so screens are easier to read and to write.

In BaseActivity, the layout setup calls b(bundle), and b only forwards to getLayoutId(), which returns 0 by default. Presenter restoration in onRestoreInstanceState calls c(). That goes to createPresenter(), which goes to obtainPresenter(), which returns null. BaseFragment has the same chain for presenters. Its initView also passes through inflateView to onCreateView2. Subclasses are inconsistent: PackDetailActivity overrides b, c and a, while most others override createPresenter. Every layer works, but readers have to trace the whole chain, and an override at the wrong level quietly shadows the others. I'll collapse each chain onto its end method: getLayoutId and obtainPresenter in the activity, and initView and obtainPresenter in the fragment. I'll call those directly from the lifecycle code and rename the comment that mentions c().

The @Override that sat above b now lands on getLayoutId. That is only valid if the interface method it implements is getLayoutId. The activity's a/initView hook and the fragment's c() need the same check. The interface is among the files not shown, and I still need to look at it. Every subclass must move its override to the surviving name, or it stops being called and falls back to the default 0 or null. A test should confirm that each screen still inflates its layout and gets a non-null presenter after restore.